Status screens and their fragments have no way to report an analytics action, with its screen name and action type, through the shared base view model. They also cannot send payment events straight to the SDK reducer. Both are needed so these screens get tracked and can drive payment flow.

Today `BaseViewModel2` keeps `metricUtil` private and `sPaySdkReducer` protected. A fragment holding the view model can reach neither of them. I will make `sPaySdkReducer` public so fragments can call `onEvent` on it directly. For analytics, `DynatraceUtil` is gaining `trackAction(AnalyticsEvent, ScreenName, ActionType)`. I could add that method to the `PaymentEventHandler` interface, but then every handler would have to implement it, even ones that only take metric events.

Instead I will put an internal `dispatchAction` extension in the companion. Living inside the class scope, it can read the private `metricUtil` and cast it with `as? DynatraceUtil`. Any other handler then silently gets nothing, and that is intended. Callers import it through `BaseViewModel2.Companion`, so I still need to check that overloads with the same name resolve correctly at each call site. A test should confirm that a `DynatraceUtil` receives exactly the given event, screen and type, and that a different handler receives nothing and throws nothing.